On the map screen, every location update sent to the host carries an empty socket payload. The order id, the customer, the order status and the drop-off address are all missing. This happens when the map first opens on an order, on every car-marker move, and when the order turns On The Way. The host cannot tell which order the driver's position belongs to. Each update should carry the current order's details and status. Separately, the location-permission callback matches a hard-coded request code, and it should use the shared constant instead.

Right now, wherever MapFragment calls mListener?.onCurrentSocket, it passes a bare SocketInputParam(). That happens in three places: the branch after the map is set up when there is no intent location, the car-marker update, and the status-change path when the new status equals StatusOrder.On_The_Way. None of these sets order_id, user_id, status or address. The fragment already holds orderData, so the values exist; they are just never copied into the payload. I'll add one small private builder that takes a status and fills the object from orderData. order_id is a string on the order, so it goes through toIntOrNull. user_id comes from customer_id, and address is the first entry of cbl_user_order_addresses, or null if there is none.

I pass status in as a parameter instead of reading orderData?.status inside the builder, because of the status-change path. There, onCurrentSocket fires before orderData?.status is reassigned to orderModel.status. Reading orderData would send the old status, so that call passes orderModel.status directly. The other two call sites pass orderData?.status. Edge cases: orderData can be null before the order loads, an order_id can fail to parse, and an order can have no addresses. Each of these should produce null fields, not a crash. Null-safe calls and firstOrNull cover all three.

onPermissionsGranted matches the literal 1002. I'll switch it to AppConstants.RC_LOCATION_PERM, which is probably the code PermissionFile.locationTaskFrag requests with. That still needs a check so the grant keeps reaching createLocationRequest. A test should verify that an On The Way transition sends the new status rather than the stale one, and that a marker update with no addresses sends a null address.